The base actor class is hard to read and easy to misuse. It carries local variables that are computed and never used, returns wrapped in throwaway assignments, and a debug-draw method whose branch does nothing. Several parameter names are misleading. Effect methods call a flag "flipX" or "mirrored" when it actually chooses between world and screen coordinates, and a trailing argument named "loops" is really a starting tick. Movement offsets are named as if they were ranges. I want the class and its effect sprite cleaned up so the names say what the values mean, with game behaviour left exactly as it is.

The keyframe path code in `Actor` indexes the packed path with `base+0` and `base+9+0+1` and similar forms. The `+0` adds nothing and makes the nine-byte stride harder to follow. The same method declares `colBits` and `collDir` and never reads them. `drawDebug` computes two distances inside `showDebug` and throws them away. The float-text drawing loop measures a string length it never uses. `addFloatText` parses the last entry's timer and ignores the result. `hitsOtherActor` has `idx` and `d`, which are both dead. The static initializer builds a `defaultBox` array that goes nowhere. The small accessors `getFrameDelay`, `getTriggerFrame`, `getFrameStep`, `getFrameRange`, `getFrameDuration` and `getFrameCollision` all assign to a local only to return it. `negateBit` compares against a freshly assigned `n=0`, and `isGreater` goes through an extra int. None of this affects output, but it hides what the code does.

The names that mislead are worse than the dead code. In `AnimatedSprite` the comment on the boolean field says it means "draw in world coordinates", and that matches the draw method: when it is set, the position has the camera offset subtracted; otherwise it draws at the passed x/y plus the sprite's offsets. Yet the field is called `mirrored`, and `Actor.addEffect` calls the matching argument `flipX`. `addEffect`'s next two parameters are named `flip` and `loops`. The constructor stores them as the loop count and the turn tick, so I'll call them `loops` and `tick`. `updateEffect` gets the same treatment for its boolean and byte, and `drawEffects` gets `x,y,tick` instead of `b,cx,cy`. `moveWithCollision` adds `rangeLeft` and `rangeRight` straight to `posX` and `posY`, so they are `dx` and `dy`. `canCollideWith` gets `source` and `extraDamage`, and `hasBits` gets `bits` and `mask`. I'll rename the `Hero` override of `canCollideWith` to match so the two signatures read the same.

I'm choosing renames and deletions over restructuring. The code invites a larger rewrite, such as pulling the repeated `Game.toShort(path[...])` reads into a helper or collapsing `hasBits` to a single return. But the goal is zero behaviour change, and a pure rename plus dead-code removal is easy to verify by reading. In `Hero.update` I'll test `isBlocked()` directly instead of through an int, and drop the pointless cast on the `null` that `getBoxes` returns.

There are edge cases to check. In the method that temporarily overrides `stats[2]`, the `moveWithCollision` result went into an unused `collided`, so calling it as a statement is equivalent. Dropping the `(short)` cast on that assignment only compiles if `n` is already a short, which it probably is; I need to confirm before relying on it. Removing the `Integer.parseInt` in `addFloatText` also removes a possible parse failure, but every entry is created with `String.valueOf(ofs)`, so it always parsed before. The float-text branch for strings starting with "-" loses its braces but keeps the single `x+=2`. The `else if` still binds to that `if`.

Because the constructor and `reset` arguments are positional, every caller of `addEffect`, `updateEffect` and `drawEffects` keeps passing the same values in the same order. Only the names change. Still, callers that reference the public field `mirrored` directly will break at compile time, so those need a search and update.

A test should show the behaviour is unchanged. The same scripted path should give identical interpolated `attrs[8]` and `attrs[9]` across ticks. Stacked damage texts should get the same offsets. An effect added with the world-coordinates flag set should draw camera-relative, and with it clear should draw at the given point plus offsets. `moveWithCollision` should move by the given deltas and clamp at the level edges as before.